The event dispatcher's private helper methods are named after their parameter types (dispatchRoomIntPair, dispatchPoker21TextInts, dispatchDrawIntPair, dispatchSingStrings and similar), not after what they do. Reading the opcode switch, you cannot tell which listener callback an opcode reaches without opening each helper, and helpers with the same shape are easy to mix up. Each helper should carry a name that says which event it delivers, ideally matching the listener callback it invokes, so the opcode-to-event mapping reads directly from the switch. Behaviour must not change.

The dispatcher parses each incoming response, switches on the method code, and passes the parsed fields to a private helper that loops over one listener list and calls one callback. Most of these helpers carry names built from their argument types. dispatchRoomInt calls onRoomLeft, dispatchRoomIntPair calls onRoomSubStateChanged, dispatchRoomIntTriple calls onRoomCountChanged, dispatchPoker21IntPair calls onPokerDealt and dispatchPoker21IntPairObj calls onPokerStateChanged. The draw, sing and room-code helpers follow the same pattern.

Type-based names are what make this hard to follow. Poker opcodes 1304 and 1306 both pass uid, round and propers, and their helpers differ only by an "Obj" suffix, yet one reaches onPokerStateChanged and the other onPokerDealt. Draw opcodes 1401, 1408, 1400 and 1406 go through dispatchDrawIntPair, dispatchDrawText, dispatchDrawDataObject and dispatchDrawDataInt, and none of those names says round end, start, data received or end. Someone wiring up a new opcode or tracing a bug has to open every helper to see where an event ends up.

My fix is to rename each of these helpers after the callback it invokes: dispatchRoomLeft, dispatchRoomSubStateChanged, dispatchRoomCountChanged, dispatchPokerDealt, dispatchPokerStateChanged, dispatchPokerUserAction, dispatchDrawRoundEnd, dispatchDrawStart, dispatchDrawDataReceived, dispatchDrawEnd, dispatchSingDataReceived, dispatchSingSongsReceived, dispatchRoomCodeData and dispatchRoomSubTextEvent. Several helpers in the file already follow this pattern, such as dispatchPoker21Round, dispatchDrawDone and dispatchDrawAnswers, so I am making the rest consistent rather than adding a new convention. I considered merging the same-shaped helpers into a generic one that takes a callback, but that changes structure, and the per-event names are the point. For opcode 693 the new name is dispatchUserPairActionC. I can't see the callback it invokes, so I still need to check that this name really mirrors it, because the trailing "C" is unclear.

All of these helpers are private, so the only callers are the switch cases in this class. Each rename means changing the declaration and its one call site, and the compiler will catch any call I miss. Parameter lists, argument expressions, loop bodies and null checks stay as they are, so what each opcode delivers and to which listener list does not change. That includes the existing handling of opcode 1307, which reads gameId, zhuma and countDown out of propers. Its comment about JSONException and a possible NullPointerException still describes the code accurately after the rename. Changing that behaviour would be a separate decision, not part of this rename.

I also need to confirm there are no reflective or string-based references to the old helper names elsewhere in the project, since private methods found by name would break silently. That seems unlikely for a dispatcher like this, but it still needs a look. Javadoc on the helpers, such as the note on the 1406 handler about uid defaulting to 0, stays valid under the new name.

A test should feed one response per affected opcode (682, 695, the song-list case, 629, 693, 661, 1304, 1306, 1307, 1401, 1408, 1400, 1406, 1413 and 1416) to a dispatcher with mock listeners registered. It should assert that exactly the expected callback runs with the parsed arguments, for example that 1306 reaches onPokerDealt and 1304 reaches onPokerStateChanged with uid and round in order. That pins the opcode-to-callback mapping so a later rename or reorder cannot swap two same-shaped handlers without a failure.